The compound button tint helper reads its styleable attributes through a hand-kept holder of ids, `ResourceIds.Styleable`, instead of the resource class the build generates. The checked text view helper has the same problem with its own holder. Two sources for the same attribute array and indices can drift apart. Then a button's compat drawable, plain drawable, tint or tint mode could be read from the wrong slot, or silently not applied. These helpers should use the project's standard generated styleable entries for `CompoundButton`, so there is one source of truth. Button drawable and tint behaviour must not change.

Today `loadFromAttributes` in `CompoundButtonTintHelper` takes the attribute array from `ResourceIds.Styleable.compoundButton`. It passes that array both to `obtainStyledAttributes` and to `ViewCompat.saveAttributeDataForStyleable`. It then fills several locals from the same holder: `compatButtonAttr`, `compatButtonIndex`, `buttonAttr`, `buttonIndex`, `tintAttr`, `tintIndex`, `tintModeAttr` and `tintModeIndex`. The actual reads go through the literal indices 1, 0, 2 and 3 on `styledAttributes.typedArray`. Those are the compat button, the plain button, the tint and the tint mode, in that order. The compat drawable wins when its resource id is non-zero and it loads. Otherwise the code falls through to the plain button.

The need is consistency. The project already has generated entries: `R.styleable.CompoundButton`, `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode`. Keeping a parallel holder means every attribute exists twice. `CheckedTextViewHelper` is being moved the same way, from `StyleableIds.CheckedTextViewAttrs` to `R.styleable.CheckedTextView` and its entries. So I want this helper to match, and not invent a third approach.

I could instead go further: change the literal indices into reads of the named constants. Or I could drop the unused locals. That would change the shape of the method beyond the id source, though, and I'd rather keep this a mechanical swap. It is easy to review, and behaviour stays exactly as it is: same array, same fallback order, same `TintModes.parseTintMode` call with -1 and null. The `StyledAttributes` wrapper already exposes `typedArray` here, so this file needs no field rename. The checked text view helper does need one, from `array` to `typedArray`.

The edge case to watch is the literal indices. They are only correct if the generated `CompoundButton` array lists its entries so that `android:button` is at 0, `buttonCompat` at 1, `buttonTint` at 2 and `buttonTintMode` at 3. That is probably true, but I need to confirm it against the generated constants. The old holder's values may have been arranged differently, and a mismatch would put, say, a tint into the drawable slot. A resource id of 0 still means "no drawable". A tint mode that is absent still reads as -1. I also need to check whether anything else still references `ResourceIds.Styleable` before deciding that the holder can go.

A test should inflate a `CompoundButton` using this helper under each condition. One case sets only `buttonCompat`, another only `android:button`, and another both, checking that the compat drawable wins. A further case sets a `buttonCompat` that cannot be found, checking the fallback. The test should also set `buttonTint` and `buttonTintMode` and check what `CompoundButtonCompat` reports. Finally, it should assert that the generated index constants equal 0, 1, 2 and 3 as the method assumes. That way, a reordering of the declared styleable breaks loudly instead of quietly misreading attributes.